When a workflow reaches its end successfully, the SDK hands the result to the host app and closes the screen straight away, without telling the backend that the transaction is complete. The backend can therefore miss completed transactions, and any requested state push never happens. A successful finish should first confirm completion with the backend and only then return the result. If that call fails because of the network, the user should see a message and be able to retry, or cancel and end the workflow with error code 111. Error and cancel finishes should behave as they do today.

Today `finishWithResult` does the same thing for every status, apart from keeping logs only when the status is "error". It launches the session end, logs the session-end analytics event, builds a `HyperKycResult`, attaches it to the intent (as a cache file when it is large), calls `setResult` and then `finish`. The `isSuccess` flag is documented as marking a workflow that reached its end, and `performStatePush` asks for the transaction's state to be kept on the backend. Neither flag changes what this method does, so nothing ever tells the backend that the workflow completed.

The fix belongs at the top of `finishWithResult`. When `isSuccess` is set, I launch `finishTransaction` in `lifecycleScope` and return early. `finishTransaction` makes the completion call and only afterwards delivers the result through the normal path. When the review finish is not wanted, it calls `finishWithResult` again with `isSuccess` false, which avoids recursion and leaves the existing error and cancel behaviour as it is. If no data is passed in, I fall back to `mainVM.hyperKycData`. On the view-model side, `completeWorkflow` reuses the Loading / NetworkFailure / Success / Failed sequence that `getConfig` already emits. I extract that sequence into a shared helper. `NetworkRepo.completeWorkflow` posts the transaction id, workflow id, status and `performStatePush`, and it turns any non-2xx answer into an exception so that the failure reaches the Failed state.

For suspending, I use `suspendCoroutineUninterceptedOrReturn` and route the work through `WorkflowResultHandler.performFinishReview` with a `FinishWithResultContinuation` frame. That frame already carries the scope, host, status, data, error code and message. Its base type and field types need to become the real `ContinuationImpl`, `Continuation` and `CoroutineScope`, and I have to make that change alongside this one. A plain launch with a `collect` would be simpler. Keeping the frame means a resume comes back through `performFinishReview`: it checks the high label bit and returns the stored result. The collector, `WorkflowCompletionCollector`, decides what to do with each state. It probably calls `handleResult` on Success and `showErrorDialog` on a network failure, but I still need to check its exact behaviour, because whether the result ever reaches the host depends on it.

On failure, `showErrorDialog` is a non-cancelable dialog. Cancel ends the workflow with error 111 and the message. Retry, when `showRetry` allows it, goes through the open method `retryFT`, which by default simply launches `finishTransaction` again. `HKMainActivity` overrides `retryFT` to show its own retry screen, and it only re-runs the transaction once a network is available. While the call runs, `mainVM.isProcessing` is true and `handleBackPressed` returns it. That keeps back from cancelling mid-call. The view-model comment says the flag is cleared when the call fails for lack of a network, and I need to confirm the collector actually does this, or back could stay blocked.

There are several edge cases. The dialog's retry passes `performStatePush` as false, so a retried call does not repeat the state push. `handleResult` calls `finishWithResult` without `isSuccess`; I need to confirm that this parameter defaults to false, otherwise the completion call would loop. Because everything runs in `lifecycleScope`, destroying the activity cancels the call, and then no result is set for the host. The `!!` on `host` and `data` in `performFinishReview` assumes both are always passed in, which holds for the call from `finishTransaction`.

Tests should pin down the following. A success does not finish the activity until the completion call answers. A non-2xx answer and an offline device both end up in the error dialog rather than a silent finish. Cancel yields status "error" with code 111. Retry issues the call again. Back is swallowed while `isProcessing` is true. Non-success finishes still end the session, log the analytics event and return immediately, exactly as before.